In the chat room presenter, entering and leaving a room go through the old direct HTTP helper. Entering parses raw JSON by hand, and leaving silently drops any failure. Both calls should go through the room repository like the rest of the app, so that a viewer entering a live room gets the room data and any failure in either call is shown to the user.

Right now `a(LiveModel)` calls `HttpAction.getInstance().requestEnterRoom` with `AppConfig.ENTER_ROOM` and a set of numeric arguments whose meaning is unclear. It gets back a string that it deserializes with `JsonUtil` and a `TypeToken` into `CommonParseModel<EntenModel>`, then passes that to `onResult` before calling `view.showEnten`. `g(String)` calls `leaveRoom` with a null callback, so a failed exit is never reported. I'll switch both to `roomReposity`. `getEnterRoom` is called with the chat room id, `uid()`, null and the token, and its `EntenModel` goes straight to `view.showEnten`. `getOutRoom` gets the chat room id and `uid()`.

I'm choosing the repository over a fixed-up HTTP callback so that parsing and the success check live in one place. Errors then reach the user through `toastError()` instead of being lost. The leave subscriber has nothing to do on success, but it still needs the error handler. The old host uid and the extra numeric arguments are no longer sent, so I still need to confirm the repository endpoint doesn't need them. I also need to check which thread the repository emits on before `view.showEnten` touches UI. A test should enter a room, check that the enter data reaches the view, and check that a server error surfaces as a toast.